When a tip payment succeeds but the follow-up rewards fetch fails with "TOKEN_INVALID", the app sends the whole tip payment again with the same id, amount and invoiceId, so the user can be charged twice. After a successful payment, an expired token should only cause the rewards summary to be refetched with a fresh token. The payment itself must never repeat.

Today, inside sendTipsPay, a successful payment is followed by a rewards fetch. The error handler for that fetch checks for "TOKEN_INVALID" and calls sendTipsPayService(id, amount, invoiceId) again, forwarding whatever that emits to the observer. The payment has already gone through at that point, so this repeats it. The cause is that the retry sits at the wrong level: an expired token on a read-only call restarts the non-idempotent write that came before it.

I'll have the retry call oauthTokenProcess.tryFetchRefreshTokenLoginService("sendTipsPay()") for a new token, then call getMeRewards with that token. On success I store the rewards in the first homeProfileStorage entry, when one exists, and emit the original success result instead of a new payment result. Any error from either the refresh or the second fetch goes to observer.onError and disposes the disposable, as the existing error branches do. If there is no stored profile, the update is skipped and the observer still gets the success.

A test should pin down that sendTipsPayService runs exactly once when the rewards fetch returns TOKEN_INVALID, and that the refreshed rewards are saved and the original success is emitted. It should also check that a failed refresh, or a failed second rewards fetch, reaches onError and does not trigger a second payment.